When someone creates a new message, picks stores 0001 and 0002, then ticks 0002 in the message's store list and deletes it before saving, the message is expected to be linked only to 0001. Taking a store off a message that has not yet been saved should be honoured the same way as on an existing one, so the recall or notice reaches only the stores the user left on it. Otherwise a message such as a product recall goes to a store it was removed from.

The flow for a new message runs through several actions sharing one SessionStore: GetMessageAction with "add", ProcessMessageTypeAction, ProcessMessageDetailsAction, then ProcessMessageOrgUnitsAction, which picks up the chosen stores from the "STORE_GROUP_RESULT"/"STORE_GROUP_SELECTION" entry. GetMessageOrgUnitsAction lists them, and a second ProcessMessageOrgUnitsAction with a row marked "selected" and the Delete button should drop that store. SaveMessageAction then writes the message and its MESG_ORGU_LINK rows. The symptom I am after is that the deleted store still ends up linked once the message is first saved. My guess is that the delete path works against persisted links tied to a message id, which a new message does not have yet. It could also be that the save rebuilds the links from the original store selection and not from the edited list. Which of these it is still needs a look in the delete and save code.

I want the fix to act on the in-session list that the save reads. I would rather not force an early save of the message just so its links exist to delete. That would write half-finished messages and change how the wizard behaves. Whatever holds the pending store list has to be the single source for both the delete and the save, so the two cannot drift apart. Edge cases worth keeping in mind are deleting every store before the first save, and adding a store back after deleting it. Editing an already saved message must keep working as before.

The test should pin down the whole path for an unsaved message: choose stores 0001 and 0002, list them, tick 0002 and delete it, save, and then check that exactly one MESG_ORGU_LINK row exists for the new message's id.